Header modes are chosen across the app by passing bare integers such as 3, 5 and 6 to the common header's handleHeader and to the "HEADER_TYPE" bundle value. Nobody can tell which layout a number means without opening the header view. Callers should name the header type they want so intent is readable and mistakes are easier to spot.

LoginFragment currently calls binding.loginCommonHeader.handleHeader(3) and then sets the title through setAppHeaderTextTitle. The same pattern of magic numbers appears elsewhere: dialog-style fragments pass 5 with setDialogHeaderTitle, the map and my-car screens pass 6 with setMainSubHeader, and MainActivity puts 3 into the "HEADER_TYPE" bundle entry. The cause is simply that the header view exposes its modes only as raw ints. I'll give CustomCommonHeaderView named constants, mapping 3 to BROWSER_IN_HEADER, 5 to DIALOG_HEADER and 6 to MAIN_SUB_TITLE_HEADER. I'll keep them as Int constants rather than introducing an enum, because the value also travels through a Bundle via putInt, and an enum would force changes to that serialization and to handleHeader's signature.

Every caller needs the import and the swap, including the bundle write in MainActivity. Each constant must keep its exact old value so behaviour is unchanged. A test should pin those three values against the header layout each one selects.